In FriendCursor, each of the five cursor moves (to a position, first, last, next and previous) repeats the same ten-line block. Each one keeps a throwaway boolean, branches on the wrapped cursor's result, loads the row only on success and returns the flag. This duplication is noisy and easy to get out of step. I want the moves collapsed into one shared rule with unchanged behaviour: load the row only when the move succeeds, and return the wrapped cursor's result.

Right now moveToPosition, moveToFirst, moveToLast, moveToNext and moveToPrevious each declare a boolean i. They ask this.cursor to move, set i to false if it fails, and otherwise call populateFromCursor() and set i to true. Then they return i. Since i always ends up equal to the wrapped cursor's own return value, each method is really just "load if moved, then pass the result through". The only place that explains why a failed move leaves the fields from the last loaded row is the comment inside moveToPosition. The other four methods rely on the same rule without saying so.

I'll put that rule in one small private helper that takes the wrapped cursor's result, calls populateFromCursor() only when it is true, and returns it unchanged. The comment moves onto the helper so it covers all five methods. Each move then becomes a single return line. I'm keeping a helper that takes the boolean rather than one that takes a lambda or an enum of directions: every call site already has the value in hand, and the boolean form keeps the wrapped cursor call visible at each site. The edge cases don't change. A failed move, such as moving past the last row or trying to move on an empty cursor, still skips populateFromCursor(), so the previously loaded fields stay. A test should check both paths: a successful move returns true and reloads the fields, and a failed move returns false and leaves the last row's fields in place.